The quick-release screen keeps a picked picture after it is closed without publishing. The next time the screen opens, that old picture is still sent with the new post, even though no thumbnail shows and the user never chose it. A fresh screen should start with no picture, so a post without one is refused with "请上传图片". The publish button should also not crash when the user's company id is null.

The encoded photo lives in the static field mImgThString. The crop result sets it, and it is only cleared after a successful publish. A user who picks an image and then backs out leaves that string behind. The next instance of Home0SuDdReleaseActivity sends it as "imgs" and so skips the missing-picture check. I'll clear the field in onCreate when savedInstanceState is null. That covers a genuinely fresh open without touching recreation after rotation or process restore, where the static value is probably still what the user picked. Clearing in onDestroy would be wrong, because the activity can be destroyed and recreated mid-edit, and the crop callback may well arrive after a recreation. Turning the field into an instance field would need a look at every other reader before I can trust it. I'll also update the comment near the crop handling to say when the field is emptied.

Separately, the publish button's check calls getCorpId().equals(""), which throws if the user has no corp id at all. I'll test for null as well, so that case shows the same "您还没有自己的企业，不能发布" toast instead of crashing.

The test should pin down this sequence: fill a release screen with a picture, finish it without publishing, open a new one, and press sure. The toast must read "请上传图片".